Right now any room message of the kick-out type that names my user ID throws me out of the room. It doesn't matter who sent it. Only a kick from a room manager or the room owner should close the room. Otherwise any ordinary participant can eject others.

Today `received` checks only two things: that `message.stytype` equals `EMMessageInfo.SRLiveRoomChatMsgTypeKickOutUser`, and that `message.user_id` matches `SpUtils.getUserId()`. If both hold, it shows the "你已被踢出房间" toast, calls `leaveRoom()` and finishes the activity. The sender's authority is never checked. The incoming message already carries a `role` field, and the sending path probably fills it in from the sender's role. I plan to accept the kick only when `role` is 1 or 2, which I take to mean manager and owner. I should confirm that mapping against how roles are assigned elsewhere before relying on it.

This check belongs in the receive path, not the send path. A client that sends is not the one that decides whether a kick is honoured, so restricting sending alone would leave the hole open. One edge case is a message with no `role` set, for example from an older sender. It would now be ignored, which seems acceptable. Tests should show the room closes for role 1 and for role 2. They should also show it stays open for other roles and for kicks aimed at a different user.